In the AI tool activities, makeInfo reads the edit fields into variables with placeholder names such as s, s1 and s2. This makes the prompt-building code harder to read and review. The variables should have descriptive names, and behaviour should stay exactly as it is.

In AppreciationActivity, makeInfo reads mViewDataBinding.edit1.inputStr into a local called s. It passes s paired with the hint to checkInputs and returns null if that check fails. Otherwise it embeds key(s) in the poem-appreciation prompt given to textInfo. The logic is fine. The only problem is that s says nothing about what it holds. The same pattern repeats across the sibling tool activities, so I want to rename them all in one pass and keep them consistent.

For single-field activities like this one, I'll use input. The field is generic and the prompt text already says what it means. Where there are two fields, as in JDActivity and SolutionActivity, input1 and input2 would still be vague, so I'll name them by role: jobTitle and requirements, problem and background. This is a pure local rename. The prompt strings, the checkInputs pairs and the return paths stay the same, so no new test is needed beyond confirming it still compiles and each prompt is unchanged.